Two native method-channel calls in MainActivity misbehave. extractWave decodes the whole audio file on the main thread before it answers, so the UI freezes for the length of the decode. cancelFFMpeg never replies at all, and with an unknown id it crashes with a NullPointerException. Waveform extraction should run without blocking the UI while its progress updates still arrive. Cancelling should always answer: success when the task exists, and a clear error naming the id when it does not.

Right now the extractWave case calls amplituda.processAudio(...).get().amplitudesAsList() inline inside the method-call handler. The handler runs on the main thread, so get() blocks there until decoding finishes. Progress goes out through AudioProgressListener on a per-id MethodChannel. In cancelFFMpeg, the handler looks the task up in activity.ffmpegTasks and calls cancel() on it, then returns without ever touching result. The Dart side waits forever, and a missing id dereferences null.

I'll move the decode onto a plain new Thread. I unbox compressType and samplesPerSecond before starting it, so a missing argument still throws synchronously as the existing comment says. The thread posts result.success or result.error back with activity.runOnUiThread, because channel replies belong on the main thread. For the same reason AudioProgressListener now has to post its invokeMethod through a main-looper Handler, since onProgress will fire on the worker thread. I catch Exception broadly so that any decoding failure becomes an "extractWave" error and never leaves the call unanswered. For cancel, I check for null and reply with error "cancelFFMpeg" and the message "No FFmpeg task with id " plus the id; otherwise I cancel and reply success(null).

The tests need to cover both calls. The extractWave reply must not be answered right when the call returns, and the result still has to arrive later with the expected amplitudes. The test Dart helper's await has to idle the Robolectric main looper so that the posted runnables actually run. That helper also needs an error() override. The cancel call must now be answered, and an unknown id must return the formatted error. The interactive runner should treat extractWave as a pending call.